Our Robolectric tests that need a signed-in, synced account currently borrow the sign-in helper from the sync service test class, so an activity test such as the overview root test depends on another test class just to get an account. The sign-in-and-sync setup should live in a shared test utility that any test can use, and the sync service test should keep only what it needs for its own cases. The expired-trial case, which signs into a second organization, must keep working and keep checking that no form is stored.

Right now SyncServiceTest exposes two public static signIn overloads. They fetch the user through RestClient.getAccount, build an Account from the chosen entry in the user's "contexts" list, hand it to LaunchAppUtils.Companion.selectAccount with a LaunchActivity, then call runStartedSync, which is also public, and return Account.getActiveAccount(). OverviewRootActivityTest imports SyncServiceTest only to call signIn in its @Before. One test class reaching into another for fixtures is the problem. It ties the activity test to the sync test's internals, and any further UI test would have to do the same.

I'm moving the sign-in-and-sync fixture into a shared test class, SyncedAccount, in the base com.belvofen.fulcrum test package next to StandInServer. Both SyncServiceTest's happy-path test and OverviewRootActivityTest will call SyncedAccount.signIn(email, password). Once that is done, runStartedSync has no outside callers and becomes private to SyncServiceTest. I considered keeping the public static helpers on SyncServiceTest and only renaming them, but that keeps the dependency between test classes that I'm trying to remove.

The expired-trial case needs care. It signs in as ann with context index 1, "Riverside Trial". Its assertions check what the first sync left behind: getExceptionFailed() on the SyncServiceManager being a TrialExpiredException, and Form.getForms(account) being empty. I'll write its steps inline in that test: fetch the user, pick context 1, assert the context name, select the account, run the started sync, then assert on the manager's failure and the empty form list. That keeps the context-index variant local to the one test that uses it and leaves the shared helper with only the single-context form. One edge case: the old helper returned Account.getActiveAccount() after syncing, while the inlined test keeps the Account it built itself. Form.getForms should be given an account that matches what the sync wrote under, so I need to check that these are equivalent.

OverviewRootActivityTest also needs updates. Its import switches from SyncServiceTest to the new helper. I'm dropping the Robolectric.setupContentProvider(PicassoProvider.class) call and its import, and trimming the comment to cover only the service binding. That Picasso setup probably has to move into the shared sign-in path or somewhere else in the setup so image loading still works. I still need to check where it ends up. The existing tests already pin down the behaviour: the happy path still checks the organization name, membership and form after signIn, and the trial test still expects the exception and no stored forms.